Calls into the shared helper classes use one-letter names such as `OfferStatusChip.k`, `W` and `b`, plus `v20.*` in chat code. These names say nothing about what is being drawn or done, which makes the offer detail and chat screens hard to read and review. The wanted outcome is the same behaviour under descriptive names.

In the offer detail lambda, the status row calls `OfferStatusChip.k`, passing the offer status and the result of `OfferStatusChip.W` on that status. The edit branch, taken only when `canEdit` is true, calls `OfferStatusChip.b` with the text, the remembered `OfferEditAction` click handler and the flags 3072 and 6. From how they are used, these are probably a status chip, its colour lookup and a primary button. I am renaming them to `statusChip`, `statusColor` and `PrimaryButton`. The arguments, their order and the composer group keys stay exactly as they are, so behaviour should not move.

Renaming is a cross-file change. Every caller has to switch together or the build breaks. The chat helpers move from `v20.n`, `f` and `d` to `insetsPadding`, `LazyColumn` and `TextField` on `OfferStatusChip`. The snapshot helpers (`A`, `S`, `V`) go to `SnapshotSupport`, and the comment naming the enter/restore pair gets updated too. A compile of all callers is the main check. An existing UI test of the offer detail screen, covering both `canEdit` branches, should still pass unchanged.